The multi-book search screen works, but its code is hard to follow. Parameters and locals carry names that do not say what they hold: useTashdid chooses between whole-word and substring counting, hasContent and hasToolpad are just two values passed on to the content screen, row is a book index, tme is a hit count, and tetle and auther are misspelt. The icon anchor is the bare number 3. Please rename these to say what they are and name the anchor, with no change in what users see or in search results, so the code can be maintained safely.

The screen is built from parallel arrays: book prefixes, titles, a per-book flag and a selection flag. It starts a BookIndexLoader thread, which calls the static startSearch for each book. That in turn calls searchRange, which walks rows, reads start and end offsets from an index file, counts matches in the text file and stores an int array for each row with hits. handleSelect later unpacks that array and opens a ContentScreen. None of this logic is wrong. The trouble is that the names hide what each value means, and that makes any future change risky.

Going through the names one at a time: the boolean useTashdid picks countMatches over countWords. TextSearcher's own wording ties the same choice to matching only where a word starts, so wholeWord is probably the honest name. The constructor's word flag is the same value, so it becomes wholeWord too. The separate per-call word flag picks 4-byte versus 3-byte index entries and keeps its name. The row argument is the book's position in bookPrefixes, because handleSelect indexes bookPrefixes with it, so I call it bookIndex. rowsFile2 is the book's Texts.DAT, so textFile. boolsFile holds the offsets into that text, so textIndexFile. tme counts hits in searchRange, but in handleSelect it is the stored matchPosition, so it gets two names: hits and firstMatch. abs is just the list index. tetle and auther are the label part before the first '<' and the path after it, so bookTitle and entryPath. In paint, ww is the horizontal offset, so dx, which matches TextSearchScreen.

For hasContent and hasToolpad I have no evidence beyond where they go: they travel unchanged into the result array and then into ContentScreen. I plan to use bookId and chapter. I still need to look at ContentScreen's parameters to confirm those names match what it expects. The caller passes values it calls endChapter and endVerse into these two slots, so I will check that the names fit rather than just paper over something odd.

I am not adding comments or wrapper constants to explain the old names. A rename removes the need for explanations like that. For the drawImage anchor, 3 is HCENTER | VCENTER (TextSearchScreen's own comment says so), so writing the constant expression keeps the value the same and makes it readable. TextSearchScreen gets the same fix, and BookIndexLoader, TextSearcher and SingleItemChoice get matching renames so the names agree across the call chain.

Edge cases matter only as things to preserve. The recursive calls must pass arguments in exactly the same positions, because buildMatchLabel sets subStart and subEnd as a side effect before they are read. The int array must keep its seven slots in the same order, because handleSelect unpacks it by position. The sentinel handling for 16777215, for -1 and for running past the end of the file has to stay as it is. The static startSearch signature changes only in parameter names, so the one caller in BookIndexLoader still compiles with the same argument order.

A test should check that, for a fixed query over a small book, the result labels, the hit counts in parentheses and the stored int arrays are identical before and after the change, for both settings of wholeWord and for both index formats. It should also check that selecting a result builds a ContentScreen with the same start, end, row, the two trailing values, title, path and first-match offset. It should check that the search icon is still drawn centred at the same point.